Attribute rewards fail when an achievement's configured display_name has uppercase letters, spaces or other characters that a resource path cannot hold. The modifier id is built straight from that name, so such titles never apply their bonus. Any display name should work.

Right now AdvancementEventHandler builds the attribute modifier's id by passing entry.display_name unchanged as the path to ResourceLocation.fromNamespaceAndPath under the "legendarytitles" namespace. Display names are human-facing text such as "Stone Miner", and a resource path accepts only lowercase letters, digits and the characters _ . - and /. So for a normal name, building the location probably throws, and the attribute is never applied. I want to keep the current behaviour where entries with the same display name share one modifier slot and the last one applied wins. So I derive the path from the name rather than from the achievement path.

I lowercase the name with Locale.ROOT, so a locale like Turkish cannot change the result. Then every character outside a-z, 0-9, _, . and - becomes '_'. I leave out '/' on purpose so a name cannot create nested paths. One side effect is that "Stone Miner" and "stone_miner" now share a slot. That fits the comment I am updating. A test should award and claim a title whose display name has spaces and capitals, then check that the player's attribute value changes.